The handler in ChartActivity that switches the sub-chart indicator (RSI, MACD, PSY, DMA, KDJ, CCI, BIAS, VOL) gives the same MinusStickChart a different numbered local name in every branch: chart2, chart3 and so on up to chart9, in no clear order. The numbers carry no meaning, so the branches look different when they are really the same. A reader has to check each one to see that only the indicator title changes. Each branch should use one descriptive name for the sub-chart, so the repeated pattern is easy to see and to edit. Behaviour must not change.

In each indicator branch the code sets indicatorTitle to the matching string resource. It then looks up the MinusStickChart with currentPageView().findViewById(ViewResIds.minusStickChart) and calls refreshSubChart on it. Next it calls refreshIndicatorText with that chart, the PeriodData for getCurrentPeriod() and 0, and then dismisses menuPopup if it is not null. The branches differ only in the title resource and the local variable name, and the names run chart5, chart6, chart7, chart8, chart9, chart4, chart3, chart2 in source order.

The trouble is readability. The numbers do not match the indicators, any count or id, or each other's order. They suggest that each branch works on a different chart object, when all of them fetch the same view id. Anyone comparing branches or adding a new indicator has to confirm that the numbering means nothing. A single name that says what the object is, the sub-chart, fixes that.

I am renaming every one of these locals to subChart and touching nothing else. The title calls, lookup, casts, refresh arguments, the trailing 0 and the popup dismissal all stay exactly as they are. The Chinese comments on the RSI branch describing sub-chart data and text explanation stay too. The DMA branch also keeps its blank line between the two refresh calls. The repetition itself suggests a bigger step: one helper taking the title resource, or a lookup once before branching. I am holding off on that here because it changes the control flow and makes the change harder to review. With consistent names the branches become identical apart from the title, which makes such a merge an obvious, low-risk follow-up.

The main risk is scope. The old names were all different, so they may have shared one scope. Java does not allow two locals with the same name in overlapping scope. So before I rename, I need to check that each branch is its own block, such as a braced case or a separate if/else branch. If two branches share a block, the duplicate subChart declarations will not compile. I also need to check that no field or outer local called subChart exists, since a new local would shadow it. There should also be no later use in the same method of chart2 through chart9 outside these branches. If any of these turn up, that branch needs braces added or a different name.

No other files should need to change. The names are method-local and these locals do not escape their branch, so refreshSubChart, refreshIndicatorText and the resource classes stay untouched. I should still search the file for any remaining chartN reference in this handler, so that none refers to a name that no longer exists.

Since behaviour stays the same, compiling is the main check. Beyond that, a test or a quick manual pass should confirm the behaviour. Selecting each of the eight indicators should show the right title in indicatorTitle, refresh the sub-chart for the current period, update the indicator text at index 0, and close the menu popup when it is showing. Any existing UI test covering indicator switching should pass unchanged.